The article list in this fragment is supposed to show cached rows at once and then refresh from the network, but the cache does not work reliably. It is read from and written to a file on external storage, which may not be available. Also, the shown list is emptied before the new data arrives, so users see a blank list while loading. The cached articles should stay visible until fresh data replaces them, and the cache should be stored in the app's own data.

Right now onActivityCreated builds a path to pub_cache.db under Environment.getExternalStorageDirectory() and reads the cache from there if the file exists. The save step in datingLoader does the same, opening the file with SQLiteDatabase.openOrCreateDatabase. That ties the cache to external storage, which may be missing or not writable. It also probably does not match the file that MainArticleListDbHelper manages. A second problem is that right after the adapter is set, parentListAll and data are cleared, so the rows just loaded from the cache disappear before the network result arrives.

I'll resolve the file with getActivity().getDatabasePath("pub_cache.db") in both places, so the reader and writer use the same file the helper writes. For the write, I'll go through MainArticleListDbHelper's getWritableDatabase instead of opening the raw file. If another cache created the file without tb_article_main_list, the helper is what creates the table. Otherwise the select on tb_article_main_list could fail. Instead of clearing parentListAll and data, I'll give data a new ArrayList so datingLoader fills a fresh list and the cached list stays shown until the swap. I still need to check that the loader's completion path really swaps the new list into the adapter's backing list, and that nothing else relies on data being the same object. A test should confirm that cached rows stay visible during the load, that a fresh run with no cache file works, and that a file lacking the table gets it created on the next save.